Several of the list-binding helpers have names that say something different from what they do. This misleads anyone wiring up list rows. The helper that attaches a delete action to a recorded voca is named as if it opens the clip. The helper that shows or hides a category's delete button is named as if it controls an edit control. The report helper takes its button under a "delete" parameter name. The text binders for clip names and recorded dates swap "voca" and "clip". Names should match behavior, with runtime behavior left exactly as it is.

Reading the helpers, the names and the behavior have drifted apart. In UiHelper, bindClipOpenButton takes an openVocaButton but attaches a DeleteVocaClickListener. bindEditVisibility takes a view called edit, but it really shows a delete button and wires DeleteCategoryClickListener. That only happens when the current user owns the category and it has zero clips; otherwise it sets the view to gone. bindReportButton calls its ImageButton deleteButton, and there is even a comment apologizing for that. showClipBitmap calls the thumbnail view vocaLogo. In TextViewBinder the mix-up is between vocas and clips. bindVocaTitle binds a Clip, bindClipTitle binds a VideoFile's base name, and bindClipTime shows the recorded date.

The fix is to rename, not to restructure. bindClipOpenButton becomes bindDeleteVocaButton and bindEditVisibility becomes bindDeleteCategoryButton, with their parameters called deleteButton. bindReportButton's parameter becomes reportButton, and its apologetic comment turns into a plain description. On the binder side, bindVocaTitle becomes bindClipName, bindClipTitle becomes bindVocaName, and bindClipTime becomes bindRecordedDate. I keep each body the same apart from the parameter names, including the raw setVisibility(0) and setVisibility(8) values. Swapping those for named constants is tempting, but it is a separate cleanup and would blur a pure rename. I also leave the ownership condition exactly as it is. The null checks on the current user and the category's user stay in place.

The callers in ClipListItemFactory have to move to the new names: the clip card row, the thumbnail row, and the category row. The swap between bindVocaTitle and bindClipTitle is the risky part. Each new name is close to an old one, so I have to check that the Clip row calls bindClipName and the VideoFile row calls bindVocaName. The argument types should catch a mix-up at compile time, since Clip and VideoFile differ. Other callers elsewhere in the project still need a search before I finish.

There is no behavior to test beyond what already exists. A compile of the whole project is the real check. If row-binding tests exist, they should confirm two things. The voca row's delete button still triggers the delete-voca flow. The category delete button is visible only for an owner with no clips and gone for everyone else.